The game data calls the playing field `path`, but every test and comment talks about "the well". The mismatch makes the board code harder to read. The field should be called `well`, and all users should follow, with no change in game behaviour.

Today the board state is reached through `data.path`. Its `first` index reads 40 when the well is empty and drops below 40 once a piece settles. Its `lines[...]` entries hold `cells` and `flags`. The assertion messages already say "the well" and "an empty well", so the name `path` only makes readers translate. I want a plain rename to `well` with no new wrapper or alias. Keeping both names would leave two ways to reach the same object and hide the stale uses. The rename has to land on the field in the data class and on every place that reads it in the game code; those files probably need a look too. It also reaches the tests. This test file has two uses: the start check that asserts the field is not null once phase 3 runs, and the play check that a dropped piece gives `first < 40`. ModesTest and FlowTest also read `lines[39]`, `lines[38]` and `first`.

No logic changes, so the existing tests stay the guard. Once the whole project compiles and these tests pass under the new name, they already cover the behaviour I care about: a piece settles, the empty well reads 40 after a restart, and full rows clear. I need no new assertions. I only have to make sure no reference to `path` remains anywhere, including in reflection or strings that name the field, if there are any.